StateActivity and StateFragment each carry their own copy of the state-view machinery: the toolbar container, the stacked data, empty, invalid-network, error and refreshing views, the visibility rules per CompState, and the toolbar helpers. The copies have already drifted. The fragment detaches a cached view from its old parent before re-adding it, but the activity does not. Every fix has to be made twice. I want one shared place for this behaviour so both components stay consistent. Their public methods and default views should keep working as they do today.

Right now StateFragment's onCreateView builds a vertical LinearLayout with two FrameLayouts: one for the toolbar and one for the states, which takes weight 1. It then stacks five state views into the state container through a private addStateView. The order is data, empty, invalid-net, error, then refreshing last so it sits on top. It ends by calling setState(mState). setState maps the state to visibilities. The data view stays visible for both DATA and EMPTY_REFRESHING, and each other view is visible only for its own state. The toolbar helpers work on mToolbarContainer and mCustomToolbar. StateActivity does the same work in a RelativeLayout, with the state container placed BELOW the toolbar. It has its own field set and its own addStateView.

The two copies already differ. The fragment's addStateView first removes the view from any existing parent, because a subclass may cache a view and return it again when the view is recreated. The activity's version skips that step. Keeping both in sync by hand has already failed once, and that is why I want to extract the code rather than patch the activity's copy.

I'll pull the shared part into a new StateViews class in the baseuicomponent package. It is built from the two containers the host creates. The layouts really do differ: LinearLayout with weight in the fragment, RelativeLayout with BELOW and translationZ in the activity. So each host keeps building its own root and only hands over the containers. StateViews.create takes the IComponentStatable, the inflater, the saved state and the current state. It calls the component's create* factories in the same stacking order, then shows the state. It owns addStateView with the parent-removal step, so the activity picks that up too. It also owns show, setCustomToolbar, getCustomToolbar, setToolbarVisible and getEmptyView. The default refreshing and error layouts become static helpers, createDefaultRefreshingView and createDefaultErrorView. That lets the fragment's createEmptyRefreshingView and createEmptyErrorView overrides delegate to them and drop their own import of R. I chose composition over a shared base class because the hosts already extend Fragment and AppCompatActivity.

Lifecycle edges need care. setState can run before onCreateView. It should still record mState and only forward to show when mStateViews exists, so create later applies that state. getCustomToolbar and getEmptyView should return null before creation instead of throwing. hideToolbar and showToolbar become no-ops then, and when a view exists they toggle the custom toolbar through setToolbarVisible. setCustomToolbar is documented as needing onCreateView first, and it already failed on a null container before that. I'll leave it as a direct call. One difference is that the fragment used to reset mCustomToolbar to null on every onCreateView. A fresh StateViews per creation gives the same result.

The activity gets the matching conversion. mContentView stays pointed at the state container so subclasses can still drop the BELOW rule. Its remaining toolbar and empty-view helpers still need a look so they forward the same way.

Tests should pin down four things. The first is the visibility matrix for every CompState, including data staying visible under EMPTY_REFRESHING. The second is stacking order, with refreshing as the last child. The third is that null views from the factories are skipped. The fourth is that a view returned again, which still has its old parent, is re-added without an exception, in both the activity and the fragment. They should also check that a state set before creation is applied once the views exist, and that the getters return null early.